The item-list file's imports are tangled: its second import group repeats androidx.compose.runtime types already imported at the top, while the project's own runtime-package types that the code probably uses are not imported. The file should resolve every type it references and compile cleanly.

The top group already imports CompositionLocalMap, ScopeUpdateScope and ComposerImpl from androidx.compose.runtime. The later group, sitting among the runtime.NodeUpdater and runtime.SkippableNodeUpdater imports, re-imports Composer, ComposerImpl, CompositionLocalMap, Applier and ScopeUpdateScope from androidx. Those entries look like the project's runtime.* types were pointed at androidx by mistake. The body probably refers to ComposerApi, ComposerCore, LocalValueMap, NodeApplier and RestartScope from runtime, so those names likely do not resolve now. The same mix-up appears in several sibling files, which get the same kind of fix.

I will point that group back at the runtime types and move the androidx Composer import into the top group so it stays available. I am dropping the androidx Applier import, so I still need to confirm that nothing in the body uses that exact name. A clean compile of this file, with no unresolved or unused imports, is the check that matters.